When a saved mapping is loaded, a child mapping line that fails to deserialize is added to its parent as null, while a failing top-level line is simply dropped. This inconsistency leaves nulls in the mapping tree that later processing, like header generation, may trip over. Failed child lines should be dropped the same way.

In the loading loop over mappingPersistence.getEntries(), deserializeMappingLine may return null, and the top-level code checks for that before calling mapping.addEntry. The recursive branch that walks childrenP does not check. It calls mappingLine.addChild(line) unconditionally, so a child that failed to load becomes a null entry in the parent's children. The existing comment even admits the asymmetry. Anything that later iterates getChildren() and dereferences the entries, such as header generation for nested or collection lines, probably risks a null pointer. I mirror the top-level guard and skip the child when it is null.

I prefer skipping over, say, failing the whole mapping or inserting a placeholder line. Skipping is what the top-level path already does, and it keeps a partly broken mapping usable. If every child is dropped, the parent is left with an empty child list. The stale comment needs updating too. A test should load a persisted mapping where one child fails to deserialize and assert that the parent's children contain no null.